The list fragment base class no longer builds. Its imports point at packages for the page data source, refreshable, paged data source and layout-manager provider that the project no longer has, since those shared types now live elsewhere. It also tests the hosting fragment against a lifecycle-provider type that doesn't resolve, calls an unclear helper on the recycler view, and calls a layout-manager method the current RecyclerView library doesn't have. The class must compile against the shared locations the sibling list fragments already use, and keep its lifecycle handling and its scroll-position preservation when cached items arrive.

Today `BaseListFragment` imports `PageDataSource` and `Refreshable` from `app.page.core`, `PagedDataSource` from `app.page.paged`, and `LayoutManagerProvider` from `app.ui.manager`. These don't resolve. The other list fragments, `BaseListFragment2` and its subclasses, now take these types from `app.datasource.api`, `app.paging` and `app.tips`, so I'll point this class at the same places. Behaviour should not change.

The lifecycle hookup checks whether the fragment is a `FragmentLifecycleProvider` and subscribes to its `lifecycle()` stream of `FragmentEvent`s. That provider type no longer resolves. The class already imports rxlifecycle3 (`FragmentEvent`, `RxFragmentActivity`), and rxlifecycle3's `RxFragment` exposes `lifecycle()` with the same events, so I'll check against `RxFragment` instead. I'd rather not invent a new interface for this. The ordinal-based logic for START, RESUME, PAUSE, STOP and DESTROY stays as it is. One edge case is a host that isn't an `RxFragment`: it gets no subscription, just as a non-provider did before. I still need to check that the fragments passed in really extend `RxFragment`, or they will quietly lose the start, resume and pause handling.

In view creation, after the recycler view gets its `TouchInterceptListener`, there is a call to `e.y.a.m_2.a(mRecyclerView)`. Its purpose is unclear and it doesn't resolve. `BaseListFragment2` is dropping the same call, so I'll remove it here too rather than guess at a replacement. The scroll-restore path calls `dK()` on `LinearLayoutManager`, which isn't part of its public API. It is used to find the first visible row, whose top offset is then saved before `setList`, so `findFirstVisibleItemPosition()` is the right public call. If that returns `NO_POSITION`, `findViewByPosition` gives null, and the existing null check already falls back to a top of 0.

Tests should cover these points. The class should compile. An `RxFragment` host going through start, resume and pause should trigger the existing handlers. When cached items are inserted at the front of a non-empty list, the first visible row should stay at the same pixel offset.